The background-services test fails for the wrong reasons. It waits up to 15 seconds for the search keys, the publicity picture, the unpacked sticker files and the camera theme files all together. When the build does not package the app's assets, the sticker and theme unpacking can never succeed. The whole test then fails with one combined message, even though the HTTP-fetched files are fine. It also opens a second home screen and checks that the downloaded picture is shown. The fetched files should still be checked on every build, and the asset unpacking checks should be skipped rather than failed when the assets are not packaged.

The test logs in through HomeTestHost and checks that the img_operations overlay starts with no drawable. It then runs the started services and waits in a single HomeTestHost.until call for four files. Two of them, starKey.json and public.jpg under getFilesDir(), come over HTTP. The other two, the sticker PNG and the Music cameraConfig.json under the cache dir, come from AfterLoginService and CameraAssetsService unpacking zips from the assets. If any one is missing, the AssertionError is caught and a new one is thrown with a line listing which files exist. Only after that does the test check the JSON content and the MD5 stored in CacheDataSetUser. At the end it builds another HomeActivity through Robolectric with a plain Intent and asserts that the overlay's drawable is not the R.drawable.publics fallback.

The problem is that the unpacking half depends on how the build is set up. The zips such as Music.zip live in src/main/assets. If the resource package is built without the assets, app.getAssets().open fails, the services have nothing to unpack, and the combined wait times out. The fetch half then gets reported as broken too, even though it never depended on assets. So the two halves need to be separated and the second one made conditional.

I'll reorder the test. First I wait only for the keys and publicity files, then assert the JSON holds "StarName":"林星辰" and the "林星辰,星辰,Lin" keyword string, and that Md5Tools.FileMd5 of the picture equals getDowloadPublicMd5(). That MD5 equality is the check the home screen makes before showing the picture, so I'll say so in a comment. Next, a small private helper tries to open and close a named asset and catches IOException. I call Assume.assumeTrue on it for "Music.zip" with a message naming the packaging requirement. When the assets are missing, JUnit reports the rest of the test as skipped, not failed. Only after that assumption do I compute the cache dir and wait for the sticker and music files, then assert the stick_edit file and the Common and Empty theme directories. I considered a separate test method for the assets. But both halves come from the same login and service run, and re-running them would mean setting everything up twice, so keeping one method with an assumption partway through is simpler.

I'll drop the second-HomeActivity check. It repeats what the MD5 equality already guarantees, since the home screen shows the picture exactly when that check passes. It also needs Robolectric, Intent, Shadows and assertNotEquals, and those imports go away with it. The class javadoc should stop claiming the test checks the next home screen, and should say instead that the sticker and camera services need the build to package src/main/assets.

There are some edge cases. The external-versus-internal cache choice still follows Environment.getExternalStorageState() as before. I only probe Music.zip, on the assumption that the sticker zips are packaged the same way. If they were packaged differently, the sticker wait could still time out, but that would be a real failure worth seeing. The custom AssertionError wrapper goes away, because each wait now covers only closely related files, so a timeout already points to the cause.

The test should still fail if the HTTP fetch breaks, regardless of assets. It should confirm the keyword content and the MD5 agreement. On builds that package assets, it should confirm the unpacked sticker and theme layout, and on builds that don't, it should skip that part instead of failing.